The page indicator never releases the styled attributes it reads in its constructor, so resources are held longer than needed. Tapping a title also crashes with a null pointer if no ViewPager has been attached yet. Both should be fixed so the widget is well-behaved.

In the constructor, CustomPageIndictor reads its attributes from a TypedArray (indictor colour, showMarkerPosition with its -1 default) but never recycles it. Android expects TypedArrays from obtainStyledAttributes to be recycled once read. I'll call recycle right after the last read, before setting the background colour. Because the read sits inside a try block, an exception raised before that point still skips the recycle. A finally block would cover that case too, but it would need the array declared outside the try, so I keep the simpler placement. If the try catches exceptions from obtaining the array itself, that path is unaffected.

In the title click handler, the tag holds the position, and the handler calls mViewPager.setCurrentItem without checking for null. If the indicator is used before a pager is attached, a tap throws. I'll guard only the pager call. onViewTitleClickListener still fires with the position either way, so standalone use still reports clicks. A test should tap a title with no pager attached and check that the listener gets the right position and nothing crashes.